When the gradient screen opens, the preview is painted before the saved gradient stops are loaded, so it doesn't reflect the user's stored gradient until a colour is changed. The preview should show the saved colours as soon as the screen appears. The colour-picker callback on this screen should also use the same readable listener type as the other picker screens, since its current names are unclear.

In onCreate, GradientActivity calls setPreviewBackground(prefs.getKeyGradient(), colors) straight after looking up gradientStyleImage and previewLayout. That is before colors[0..3] are filled from getGradientColor1 through getGradientColor4, so the first draw uses whatever the array holds at that point, not the saved stops. The fix is to move the call to just after the four stops are read. I'll keep it as a single call in that spot. Putting a second draw later, or setting defaults in the array, would only hide the ordering bug. The key_type line for the first stop sits between the old and new positions, and moving the draw doesn't touch it.

The picker callback registered through colorPicker.r_2 is typed as b_2 with a method a, and both names are unclear. The other picker screens are moving to ColorChangeListener with onColorSelected, so this one should too. The body stays the same: it updates colors, the matching gradient_colorN preference, key_type and the stop's button, then redraws, and it still redraws when selectedIndex is outside 0..3. The import block needs the matching swap. A test should open the screen with non-default stored stops and check that the first preview already uses them. It should also check that choosing a colour still updates only the selected stop and repaints.